When editing an existing office-rental listing, two things go wrong. If one saved picture fails to download, none of the pictures after it load, so the user sees an incomplete set. Saving an edit always shows "修改成功" and closes the screen, even when the server request fails, so changes can be lost silently. Missing pictures should be skipped, and failed saves should be reported.

In edit mode, the activity reads the item's comma-separated picture field and downloads each path under Constants.imgURL on a background thread. When Http.getImage returns null, the loop breaks, so one bad or missing picture cuts off every picture after it. Each successful picture goes into the shared Bimp.bmp list. Skipping the failed entry and moving to the next one keeps the rest loading. The index-based work for later pictures still runs for the ones that arrive, so the order of the pictures that do load is kept. The comment above the thread describes the stop-on-failure behaviour, so it needs to be updated to say failures are skipped.

In the update callback, the success toast and finish() run no matter what the AjaxStatus says. I'll check status.getCode() == 200 and only then show "修改成功" and finish. Otherwise I'll show status.getError() and keep the screen open so the user can retry. The progress dialog must be dismissed in both branches. getError() might be null, so that still needs a look. Tests should confirm that a middle picture failure still loads the pictures after it, that a non-200 response leaves the activity open with an error toast, and that a 200 response finishes it.